The view binding classes refer to view IDs through `R.Id` instead of `R.id`. The generated resource class exposes IDs under the lowercase `id` nested class, so these references probably don't resolve and the bindings can't compile. Every binding lookup should use the correct resource ID class.

In `AcPraisemeBinding`'s bind method, each required child is looked up in order: `iv_back`, `recyclerview`, `refreshlayout`, `tv_title`. The ID is stored in `id`, `ViewBindings.findChildViewById` is called, and a null result breaks out of `missingId` so the failure names that ID. The ID constants are written as `R.Id.xxx`. Android's generated R class nests view IDs under lowercase `id`, so `R.Id` probably resolves to nothing and the class fails to compile. The same mistake appears in the other binding classes, including `AcSelecttagBinding`, `AcEvaluateBinding` and `PickerDialogCityBinding`.

The fix is a plain rename of `R.Id` to `R.id` at every lookup. I'm not touching the lookup order, the null checks or the `missingId` flow, so the error still names the first missing view. I still need to sweep the remaining binding files for `R.Id`, and check that `content` in `AcEvaluateBinding` really comes from the app's own R class. The compile itself is the main check. A useful test would inflate each layout and confirm bind succeeds, and that a layout missing a view reports that view's ID.